The auth-types list tells its listener only which item was tapped, not where it sits in the list. The rows also cannot tell whether this is the first setup. Both are wanted so the screen and its rows can react to the tap position and the setup state.

Right now eAuthTypesRecyclerView builds its holder listener as a plain eHolderClickActionListener. That listener only has OnHolderClick(position). It looks up ItemGet(position) and forwards just the item to actionListener.OnItemClick, so the position is lost. The holders cannot learn anything about setup state. I want the holder listener typed as eAuthTypeViewHolder.eAuthHolderActionListener, which probably extends the plain click listener with IsFirstSetup(). I'll answer that from actionListener?.IsFirstSetup(), falling back to false when no listener is set yet. OnItemClick will now take the position as well as the item.

The early return for a null actionListener stays, so clicks before setup are still dropped. The recycler view's own listener interface has to gain IsFirstSetup and the two-argument OnItemClick. Every implementer and eAuthTypeViewHolder will need a look. A test should check that a click passes the same position it looked up, and that IsFirstSetup reports false with no listener.